Three callers that go through the shared MatchComposables helper class have nothing to call. These are the on-demand screen, which opens the organizer menu for the focused group, the multi-screen wizard, which saves the chosen preset when the user leaves the preset step, and the live group editor, which counts a source's channel order overrides for a group. The helper should expose all three operations so these screens work.

MatchComposables is a static facade. Most of its methods forward straight to another holder, for example animateScrollToIndex and updateFocusIndex forward to OnDemandComposables. I'll keep that pattern. buildOrganizerState forwards unchanged to the Kotlin step in app.ondemand's OnDemandJobStepsKt. countSourceOverrides forwards to CursorComposables.sourceOverrideCount and hands back its suspend result with the Continuation. I still need to confirm that sourceOverrideCount takes exactly a repository, a group name, a source id and a continuation. The preset step has no existing helper to forward to, so I'll write that one here directly.

For the preset, I look up Preset.entries by the index the int state holds. I compare that entry with the preset the MultiSessionState in sessionState already holds, and call MultiSessionStore.setPreset only when the two differ. That way, going back through the wizard without changing anything causes no redundant store write. An index outside the entries list would throw, so I'm relying on the wizard keeping its index in bounds. A test should pin down that setPreset runs once when the preset changes and not at all when the index matches the current preset.